Every screen that loads data builds a new Volley request queue per call, and the custom retry policy on each request swallows errors in retry(), so failures are never reported to the error listener. In the Reward screen an empty response array silently falls into the exception handler. Network calls should share one queue, fail promptly, and empty reward results should show "no records".

Right now Reward, like Home, EWallet, Galery, TreeView, Login and the other screens, calls Volley.newRequestQueue(context) on every request. That creates a fresh queue each time. Its anonymous RetryPolicy has an empty retry(VolleyError). Volley's contract is that retry must throw when no more attempts are allowed. An empty body means the request never gives up. Making retry rethrow the error ends the request after the first failure and delivers it to the error listener. For the queue, I route every screen through a single shared helper, Utils.requestQueue(context), instead of patching each call site differently. Business_Statistics has a comment about retry() never rethrowing, and it needs updating to match. Reward also needs a guard of mainArr.length() > 0 before reading element 0. That way an empty array is treated as no records instead of throwing and being caught.

The helper has to exist in Utils and should probably hold the application context, so it does not leak activities. Tests should check three things: a timeout reaches onErrorResponse once; an empty array gives the no-records path; and repeated calls reuse the same queue.